The app tests only ever talk to a stub school server that answers correctly, so there is no way to check how screens behave when the backend fails. We want tests to be able to switch the server into a failing mode mid-test. That way error toasts, dismissed progress dialogs and guarded UI, such as search before the list loads, can be verified.

Today the shared test base starts a SchoolServer before each test and stops it afterwards, and every request gets a normal answer. To cover error paths, a test needs the same port to start returning failures partway through, after login and the home screen already worked. I plan to keep the app's configured address untouched. I will take the stub's port, stop the stub, and bind a plain JDK HttpServer on the loopback address at that port. It answers every path with status 500 and no body. That avoids teaching SchoolServer a failure mode, which would need a look at its internals.

Teardown must stop the failing server when one was created, and still stop the original. That probably needs to be harmless even though the stub was already stopped. Rebinding the port right after stopping could race, which is worth watching. A test should open outstanding and ledger under failure. It should assert the error toast, that searching before any list exists leaves the adapter null, and that the progress dialog closes.